In the video call feature dialog, each view lookup wraps `findViewById` in an explicit `(TextView)` cast that is no longer needed and that lint tools flag as redundant. The lookups should read cleanly without the casts, with the dialog looking and working exactly as before.

`showVideoFeatureDialouge` inflates `video_call_dialouge` into a `Dialog` and fetches four `TextView`s (`support`, `title`, `contact_tv`, `pricing_tv`), casting each result of `dialog.findViewById`. It then passes them to `StylesConfig.applyRegularFont`. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so the casts add noise and trigger redundant-cast warnings. I am dropping them and letting type inference do the work. I am not switching to view binding, which would be a larger change than this cleanup needs.

This only works if the project compiles against an API level where `Dialog.findViewById` is generic (API 26+). I should confirm the compileSdk before relying on it. Runtime behaviour does not change, because the implicit cast still fails the same way if an id points to a non-TextView. Nothing else needs to change. Any test only has to check that the dialog still opens and that the four views are found and styled.